In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When the user returns, time has passed unseen, or the exercise has moved on. The timer should hold while the screen is hidden and carry on by itself on return.

Right now onStop only stops the gif animation. The CountDownTimer goes on ticking in the background, so timeRemaining keeps running down while nobody is watching. The activity already has a pause/continue path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, whose click handler probably restarts the timer from timeRemaining. I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases matter. If the user had paused by hand, the flag stays false and we must not auto-resume. If the timer was canceled, we leave it alone. I should check that the continuar handler really resumes from timeRemaining and that countDownTimer is never null when onStop runs. The same issue affects every timed screen (M3, M5, M7, P6, P15, the Pause_ classes), so each one gets the same edit. A test should pin down three things: that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a stop/start cycle.